The mine centre and personal screens show stale or missing data, and their tests prove too little. When a technician's real name changes on the server, the centre keeps the old name after a refresh. The personal screen leaves nickname and gender blank even though the login stored them. The phone-change flow's test reaches into a private field for the code and expects a locally produced "短信验证码不正确" toast, so it pins internals instead of what the user sees. Test upload images are blank and compress too small to exercise the compressor. The tests should follow the server and the visible screens instead.

In MineCentreTest the month refresh currently expects "王美丽" again, because the centre reads the real name from preferences and the response's F_RealName goes somewhere else. So the test can't tell whether the name is taken from the server at all. I'll change the technician's F_RealName on the fake server to "王丽" before clicking tvMine_month and expect that name in the figures. MineFragment then has to store the response's real name before it checks and shows it, which needs a save method for the real name in CommonPreferences.

The personal screen test checks only the mobile and the real name. Login already stores a nickname and gender, but PersonalActivity never puts them into tvPersonal_nick and tvPersonal_sex. I'll assert "小美" and "女" there. Gender is awkward. Login stores the server's F_Gender as 1 or 2, while the centre and the gender dialog store the text 男 or 女. So the activity has to accept both forms. Any other value should leave the field alone rather than show a wrong label. That also needs a getter for gender in preferences.

The phone-change part is where the test is most tied to internals. requestCode waits until the server's last code equals a private field called messageCode, read through a reflection helper. That only works while the screen keeps the code and compares it locally. It also explains the synchronous "短信验证码不正确" toast. I'd rather the check follow the server, so the test should wait for the "验证码已发送" toast when the code is sent. For a wrong code it should wait for "验证码错误", which probably comes back asynchronously from the server. The toast has to be reset before each request so an earlier toast can't satisfy the wait. With no field left to read, the field helper goes away. I still need to look at the bind screen itself to confirm where those two messages come from now.

The image helper writes an all-zero ARGB bitmap. As a PNG that compresses to almost nothing, so the upload never goes over the compressor's 100 KB threshold and the compression path is never run. Random pixels, seeded with the width so runs repeat, keep the PNG large. I prefer that to a bigger blank bitmap, which would still compress tiny, and to lowering the threshold, which would change the app for the sake of a test.

Other screens share a related gap. When a request fails, onFailure shows the network error but leaves the loading dialog up. MineFragment and PersonalActivity need to dismiss it there. RequestCycleTest should go through each screen with the server stopped and check that the dialog comes down. While tracing the SMS login, the TechnicianLoginByPhone URL also needs its ".ashx" suffix like the other endpoints.

The tests should pin these points. The centre shows whatever real name the server returns. The personal screen shows the stored nickname and the mapped gender. The phone-change flow reacts to the server's messages and never to private state. The test images are really large enough to be compressed.